The attribute service can only list attribute names filtered by an input object. Attribute management screens also need a paged list of full attributes, lookup by id, save-or-update, and batch delete. The service contract should cover the full admin lifecycle of attributes, not just name lookup.

Today AttributeService extends IBaseService over AttributePO and declares listAttributeByPage(AttributeNameInVO), which returns a plain List of AttributeNameOutVO. Nothing returns a paged result of full attribute views. Nothing fetches a single attribute, and nothing handles writes or deletes for attribute management. Callers that need those would have to use the base service methods on the PO directly.

I'll add an overload listAttributeByPage(PageQueryArgs) that returns PageVO of AttributeVO, matching how other manage interfaces page with PageQueryArgs and PageVO. I'll also add getAttributeById, and saveOrUpdateAttributeInfoWithTx returning the id. deleteAttributeWithTx will take a list of AttributeVO. The write methods follow the project's WithTx naming and declare throws Exception, like the product manage saves. The implementation class must be updated to match, and it still needs a look. Tests should check that the new page overload and the old name-listing method are not confused, that save returns the persisted id for both insert and update, and how delete treats an empty list.